On the product screen, a barcode scan or a product edit updates the list the first time only. Later scans do not fill the search box, and later edits do not refresh the grid. If neither ever arrives, the listeners seem to stay attached after the screen closes. The client and product-analysis screens act the same way. Each screen should get every scan or edit result for as long as it is open, and should stop listening when it closes.

Today ProductActivity sets scan_flag when ScanReceiver fires and sets flag when broadcastReceiver fires. onPause checks each flag. If it is set, it clears it and unregisters that receiver. The results come from screens that sit on top of this one, the scanner and the edit screens, so this activity is paused while they run. After the first result, the next pause removes the receiver. Nothing I can find here registers it again, so every later scan or edit is lost. A receiver that never fires is never unregistered, which probably leaks it past the activity's lifetime.

Moving the pair to onResume and onPause would not fix this. The broadcasts arrive exactly while this screen is paused, so the receivers have to stay live through pauses. I'll drop both flags and unregister both receivers unconditionally in onDestroy. That should pair with registration, which is probably in onCreate. I still need to confirm that both registerReceiver calls always run in onCreate. unregisterReceiver throws for a receiver that was never registered, and an early return in onCreate would then crash onDestroy. The doc comments that mention the flags need updating too.

ClientActivity and ProductAnalysisActivity use the same flag-gated onPause pattern for ScanReceiver and analysisiReceiver, so they get the same treatment. A test should check three things. Two scans in a row both fill the search box and run initData with "2". A second edit still updates the grid. Finishing the activity with no broadcasts received unregisters both receivers cleanly without throwing.